In AddOptionAdapter, the field that holds the owning AddMediaActivity is named `adapter`. That name is misleading inside a class that is itself an adapter. The field should be named for what it holds, so readers don't mistake it for an adapter. The sibling helpers of the media activities should be renamed the same way.

AddOptionAdapter keeps a final field `adapter` of type AddMediaActivity, set from the constructor's `activity` parameter. Its only use in bindView is to read the resources' display density, which sets the compound drawable padding for 10 dp. Inside a BaseListAdapter subclass, `adapter.getResources()` reads as if another adapter were being asked, which is confusing. Renaming the field to `activity` matches both its type and the constructor parameter. Because the parameter shadows the field, the assignment needs `this.activity = activity`. A bare assignment would only assign the parameter to itself and leave the final field unassigned.

This is a pure rename with no change in behaviour. The same `adapter` naming appears in AddOptionClickListener, FolderAdapter, FolderClickListener and DeleteMediaTask, and each gets the same rename. Their constructors assign from `activity` or `mediaActivity`, so some also need `this.`. The fields are package-private, so I still need to check that no other class in the package reads `.adapter` on these objects. There is no new behaviour to test. A successful compile, plus the existing dialogs still dispatching and padding correctly, is enough.